The launch-flow test only covers the notification opt-in path. It does not check what happens when the user has made no consent choice, or has given consent on the main screen's notice. Both cases should be tested so the splash routing stays correct after consent changes. Reusing the splash launcher across steps should also not pick up activities started by earlier steps.

Right now `launchSplash` builds `SplashActivity`, polls for a while and returns the class name of the next started activity. It never clears the queue of started activities first, so calling it a second time in the same test can return an activity that was queued earlier. Clearing the app's queue with `clearNextStartedActivities` at the start of the helper makes each call report only what this splash launch started. That is simpler and more reliable than having every caller drain the queue by hand.

With that fix, I extend the opt-in test. After the close button, a splash launch with no consent choice yet should go straight to `MainActivity`, because that counts as a refusal. Next I set up `MainActivity`, accept its notice through the positive button of the latest alert dialog, and idle the main looper. Another splash launch should then still end at `MainActivity`, since this test has no interstitial to show.